DeviceInfoUtils still reads the unique device id and IMEI through DeviceIdUtils. Device identifier lookups should go through DeviceInfo3 instead, so that this class matches the device-id path used elsewhere and does not depend on the old helper.

In DeviceInfoUtils, the device id is taken from IModuleSceneAdService.getMidInfoDeviceId() in two places. When that value is empty, the code falls back to DeviceIdUtils.getUniqueDeviceId. In the JSON-building path, the IMEI comes from DeviceIdUtils.getImei, is AES-encrypted if it is non-empty, and is put into the object. Once device-id access is consolidated, DeviceInfo3 should be the single source for these values. Keeping DeviceIdUtils here would leave two parallel providers, and their results could drift apart.

The plan is to swap only the callee at each of the three call sites. Everything around those calls stays as it is: the empty check with TextUtils.isEmpty, the mid-info-first ordering, the encryption, the try/catch blocks, and the timing measured in the finally block. I still need to confirm that DeviceInfo3 exposes getUniqueDeviceId(Context) and getImei(Context) with the same null/empty behaviour as the old methods. I should also check whether the DeviceIdUtils import is left unused, and look for other callers. A test should confirm that when the mid-info id is empty, the fallback value equals DeviceInfo3's id. It should also confirm that an empty IMEI still produces an empty string in the JSON.